The phone number widget formats numbers wrongly for the selected country, because they don't follow that country's usual grouping. Setting a number programmatically can leave the cursor in the wrong place or crash. The input should follow the chosen country's format, and the cursor should always end up after the last character.

When the country changes, the widget builds a new `PhoneNumberFormattingTextWatcher` from `newCountry.getPhoneCode()`. That constructor expects a region code such as a two-letter country identifier, not a dialing prefix. Passing the phone code probably means the watcher cannot resolve the region and formats poorly or not at all. I switch to `newCountry.getCode()`. I still need to check that this returns the region identifier the watcher understands. The watcher is then attached to `numberInputEt` as before.

The cursor problem comes from how the number is set. It calls `setText(formatted)` and then `setSelection(formatted.length())`. The attached watcher, or any input filter, can rewrite the text during `setText`, so the real content may be shorter or longer than `formatted`. A shorter result throws on an out-of-range selection; a longer one leaves the cursor mid-text. Selecting at `editText.getText().length()` always matches what is really there, including empty text. I keep the watcher attached because formatting is wanted.

Tests should cover two things. Setting a number whose formatted display length differs from the input must not crash, and the cursor must land at the end. Switching countries must produce that country's formatting.